The Wi-Fi share report groups smart_region_wifi rows by compact_key, the same way the GPS DAO does. For Wi-Fi the useful breakdown is by network name, so users can see which SSIDs make up most recorded rows. The report should show the share per SSID.

Right now getPercentResults in SmartRegionWiFiDao copies the GPS query. It selects compact_key as field, counts rows per compact_key and divides by the total row count of smart_region_wifi using integer division. That answers the wrong question for Wi-Fi, where the grouping people care about is the network. I want to keep the shape of the query and the PercentResult mapping (field, count, percent) and only change the grouping column to ssid, aliased as field, grouped by ssid. I'll keep the ordering by count descending and the integer-division note. I'm choosing this over adding a second query because callers already read getPercentResults. The header comment also needs rewording, since the query is no longer the same as the GPS one.

For edge cases, rows with a null ssid probably collapse into one group with a null field, so the callers that read field need a look. Shares can still total under 100 because of integer division. The ssid column has to exist on the entity, or Room's compile-time check fails. A test should insert rows with repeated SSIDs, for example two of one and one of another, and check that the results give counts 2 and 1, percents 66 and 33, and the higher count first.